The user-info edit screen has a misspelled message constant ("Updata" instead of "Update"), and the main activity's flag for whether the records tab has been opened is named after the tab class, which hides what it means. Both names mislead readers. Rename them for clarity without changing any behaviour.

In UserInfoEdit, the private constant UpdataUserInfoFinish (111) is used in three places. The upDateUserInfo success callback posts it to myHandler. The handler's case label matches it. That case then forwards the same value to TabContent04.mHandler before calling finish(). I'm renaming it to UpdateUserInfoFinish and keeping the value 111. The name is private, and TabContent04 only ever sees the integer, so the receiver should keep working. I still need to check that TabContent04 compares against 111 through its own constant, and whether that constant carries the same misspelling.

I'm doing the same kind of cleanup for MainActivity.tabContent02, which becomes recordsTabOpened. It is set to 1 when the second tab is first opened and is never reset. UserRecordUpload and TempRecordChange read it before sending REFRESH to TabContent02.myHandler, so each of those reads has to be renamed. So does the comment in TempRecordChange that mentions the flag. The logic stays as it is. No new test is needed beyond the build compiling and saving the profile still closing the screen and notifying the profile tab.